Deleting an account from the account page does not delete anything on the server. Answering yes in the delete-account dialog only forgets the account on this device, exactly as logging off does. The server account stays alive, and the same email and password can still log in. Deleting should remove the account on the server so it can no longer be used. The device should forget it only once the server confirms.

Today, yes in the delete dialog immediately clears the stored password and resets the screen state to 0. The F2 test reflects this: it asserts state 0 synchronously right after yes(), the same as for log off. In the new flow, yes sends an authenticated DELETE with the stored AccountToken as a bearer header. Only the success response calls PageAccount.clearStoredAccount and setScreenState(0). An error reply goes to the existing session-error listener. When there is no connection, the user gets the connection-error toast and the local account is kept. I am choosing this over clearing locally first, because a failed request would otherwise leave an orphaned server account that the user believes is gone.

The test has to follow the flow being asynchronous, so it waits until state(b) is 0. It then checks that AccountServer no longer holds the mail, and that the AccountToken and Utente_Password prefs are empty and nothing is synced. Finally it tries to log in again with the old credentials. That attempt should produce the wrong-credentials toast and leave the page in state 2.